In the VOIE report refresh bottom sheet, tapping the option that opens an external intent, or the option that dials a phone number, crashes the app when the device has no app to handle that intent, such as a tablet without a dialer. The tap should fail quietly and the sheet should still close.

Both handlers build an Intent and call startActivity on voieReportRefreshBottomSheet.pageFragment. They go through the page fragment because it stays attached after this sheet is dismissed, and then they call dialog.dismiss(). One handler's intent is built above the part I'm changing. The other is an ACTION_DIAL with a "tel:$phone" URI. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. That exception kills the app, and the dismiss call never runs.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and let dismiss() run either way. I could check resolveActivity up front instead, but that is unreliable under package-visibility rules on newer Android unless queries are declared. Catching the exception is simpler and covers every case. For now the catch is empty, with no toast, since the sheet closes anyway. A test should fire each action with no resolving activity and check that nothing crashes and the dialog is dismissed.